RoomGameHelper imports the shared preferences utility under the alias SpHelper, while the class's real name is SpUtils. Anyone reading or searching the code has to map one name to the other, and a search for SpUtils call sites misses every use in this object. Please make this file refer to the preferences utility by its real name. The stored keys, default values and behaviour of the room password and danmu settings must stay exactly as they are.

RoomGameHelper reads and writes a few preference values through utils.SpUtils, imported as SpHelper. The create-room password is stored, read and removed under "create_room_pwd", and the read returns null when nothing is stored. The danmu toggles use "room_game_show_danmu", which defaults to true, and "room_game_send_danmu", which defaults to false. All of these go through SpHelper.getInstance(). The alias makes the file disagree with the class name, so searching for SpUtils call sites misses this object.

The fix is to import utils.SpUtils without the alias and call SpUtils.getInstance() wherever SpHelper appears. I could instead add a wrapper object or a typealias named SpHelper, but that adds a second name for the same thing, which is the problem I am trying to remove. A plain rename in the import and at each call site keeps behaviour identical. The keys, defaults and put/get/remove calls stay exactly as they are. Other files probably used the same alias and are being cleaned up too. I still need to check that nothing else in this file, or in the same package, depends on the SpHelper name. I also need to check that no other import here already claims the name SpUtils, so nothing clashes.

There is no runtime change, so the compiler does most of the verification: the file has to build with no remaining SpHelper references. If there are unit tests around these helpers, they should confirm a few things: getCreateRoomPassword returns null before anything is set and the stored value after setCreateRoomPassword; removeCreateRoomPassword clears it; and the show and send danmu getters return true and false by default and reflect what the setters stored.